PhotoOrFileChooserListener starts the camera and file-picker activities with bare request codes 1 and 2. MainActivity matches the results on its own named codes for those actions, and the two sides only agree by coincidence. The chooser should use the same named codes, so a change in one place cannot silently break result handling.

Right now PhotoOrFileChooserListener calls startActivityForResult with the literal 1 for the take-picture intent and 2 for the file chooser. A comment there even warns that results must be matched on the same codes. MainActivity already defines ACTION_TAKE_PHOTO_B = 1 and ACTION_SELECT_PHOTO_B = 2, but they are private, so the listener cannot use them and repeats the numbers instead. If anyone renumbers those constants, onActivityResult stops recognising the results and nothing warns about it.

I'll drop the private modifier so the constants become package-visible, which is enough because the listener probably sits in the same package. Then the listener refers to MainActivity.ACTION_TAKE_PHOTO_B and ACTION_SELECT_PHOTO_B. Copying the constants into the listener would only move the duplication. The values stay 1 and 2, so behaviour doesn't change. A test should check that both launched intents carry MainActivity's constants.